The goods list page in the activity detail panel loads its entries from the wrong server call. It asks for city data by the reward's id, when this list is an equip-hero result looked up by the reward's rank. It also resolves its entries through the old per-field caches. Each page should load the right data and show the correct owners and stats.

Today loadPage calls requestCity on GameServerClient with reward.getId() and the paged list, and reads back a PageResponse. Then it walks the TitleInfo items. It collects their kind and power values into two integer lists and resolves those through CacheMgr.kindCache and CacheMgr.powerCache into ArmyStats lists before building the rows. The page is fed by the wrong request and the wrong key, so its total and items don't match what this panel is meant to list. I'll switch the call to equipHero, keyed by reward.getRank(), and read back an EquipResult. The total still comes from getTotal, and rows are still built only when isSuccess is true.

For resolution I'll use CacheMgr.resolveUsers for the kind ids and CacheMgr.resolveBos for the power ids, not the two field caches. The guild lookup elsewhere now goes through resolveBos too, so these helpers look like the shared path. The import swaps from PageResponse to EquipResult. I should check that EquipResult's items really are TitleInfo, since the cast stays. I should also check that both resolvers return lists in input order, because later code probably pairs them with items by index. A test should pin down that the rank reaches equipHero, that the total is set even when the call fails, and that the resolved stats line up with their items.